A coin's details screen offers no way to set a price alert for that coin. A user looking at a coin must leave the screen and hunt for the alerts elsewhere. The details screen should let the user go straight to creating a new price alert for the coin on show, with the coin already filled in.

Today CryptoCoinDetailsActivity shows the coin's name, image, price and change, a watchlist star that toggles through CoinAdapter.toggleWatchlist, and the chart and news tabs. Nothing in it reaches CryptoAlertActivity. The layout probably needs a setPriceAlert view, and I still need to check that it exists. I will attach a click listener that starts CryptoAlertActivity with the coin_id extra, because that is the key the list screen uses when a coin is picked from the alerts. I can also pass coin_name and coin_image from the loaded coin, so the alert screen has something to show before it fetches anything.

The coin may not have loaded yet when the user taps. coin?.coinName and coin?.coinImage would then be null. coinId comes from the extras, so the alert can still open for the right coin, and CryptoAlertActivity probably tolerates missing name and image extras. I should confirm that. The class comment should mention the alert entry point. A test should tap setPriceAlert and assert two things: the next started activity is CryptoAlertActivity, and it carries the coin's id ("bitcoin" in the existing fixture).